On the 我的 tab, tapping the medal count ("勋章:2") opens a medals page headed "<name>的勋章". That feature isn't ready to ship. Tapping the count should keep the user on the tab and show the toast "功能暂未开放,敬请期待.", the same not-yet-available notice used elsewhere. The medals page should no longer be reachable from here. The test covering the tab's own pages should reflect this.

Right now the click listener on nTvMedalNum in MineFragment starts MineMedalActivity and passes the nickname as "user_name". I'm swapping that for showToast("功能暂未开放,敬请期待."). That leaves the medal count visible and tappable but stops it from opening anything. I'm not hiding the view or dropping the listener, because the count is still useful information and users should get some feedback when they tap it. Once nothing references MineMedalActivity, its import in the fragment goes. Whether the activity itself should be deleted or unregistered from the manifest still needs a look. I'm leaving it alone for now.

In MinePagesTest the medal step currently resets ShadowToast, taps, and expects the medals page. It has to change to tap and then assert that toast() equals the new text. The ShadowToast.reset() moves to after that assertion. That way the later check that tapping img_left opens MineQRCodeActivity with assertNull(toast()) still starts clean. The test should pin down the exact toast text, and it should confirm the QR code flow is unaffected. I'll also update the class comment so it no longer lists medals, and drop the unused import.